The withdrawal window's view bindings have no IDs. Its fields, the recycler view, cash and nickname labels and the action button, are not tied to any layout view, and its click handler is tied to no view. Butter Knife cannot wire the window, so it cannot show the amount or respond to taps. Each field and handler should be bound to its real layout view.

In DirectWithdrawalWindowHolder every @BindView and the @OnClick on onClick carry no resource ID. Butter Knife needs an ID to find each view, so as written mRecyclerView, tvCash, tvNickname and button are never looked up and the click handler is attached to nothing. The onClick body already compares v.getId() with R.id.button, and other branches probably cover close. That tells me which views it expects: R.id.button and R.id.btn_close. The fields map to R.id.tv_cash, R.id.tv_nickname and R.id.button by name. The recycler view's ID lives under com.alralin.empay.R, so I qualify that one fully instead of using the local R.

The same defect shows up in the sibling holders and activities, such as DirectWithdrawalErrorWindowHolder and CashRewardViewHolder. I keep the IDs consistent with theirs. A test should inflate the window and check that each field is non-null. It should also check that tapping button starts OrderListActivity and that btn_close reaches the handler.